When a user taps an unread notification, it is never marked as read on the server. The icon turns to "read" locally, but the state comes back on refresh. Tapping an unread notification should mark it read on the server as well as locally.

In onBindViewHolder, the click handler on a NormalHolder row first sets dataList.get(position).isRead = true, then calls notifyItemChanged(position), and only after that calls listener.onItemClicked(model, position). model is the same object as dataList.get(position), so by the time the listener runs the item already reads as read. The listener probably decides whether to send a mark-as-read request based on isRead, so it skips the request. I'll call the listener first, while the item is still unread, then flip isRead locally and rebind. This is simpler than copying the model or passing the old state separately.

Tapping an already-read item should stay harmless: the listener sees it as read and the local update changes nothing. The handler still captures the bind-time position, which I'm leaving alone. The listener implementation needs a look to confirm it checks isRead. A test should check that the listener receives the model with isRead false on the first tap, and that the item is read afterward.